Removing a camera from favourites in the camera screen freezes the interface. The cancel-favourite dialog is created and shown, but the discollect network request then runs straight away on the main thread. The dialog therefore does not get a chance to appear, and the whole screen stays unresponsive until the server answers or the request times out. The request should run without blocking the UI, so the dialog stays visible while it is in flight. The existing success and failure toasts, list refresh and dialog dismissal should stay as they are.

At present the long-click handler in CameraActivity shows cancelFavoriteDialog and then calls netSdk.discollectCamera synchronously, on the UI thread. Its result decides the outcome. On success it shows a toast, calls refreshData(true, isFavoriteMode) and dismisses the dialog. On failure it reads getLastErrorCode and shows either the timeout text for code 122 or the "(N<code>)" suffix, then dismisses. Because the blocking call sits on the main thread, the dialog cannot draw and the activity can stall for as long as the request takes, up to its timeout.

I'll move only the discollectCamera call onto a plain worker Thread. I'll hand the boolean back with runOnUiThread and keep the existing branch logic inside that block unchanged, since showToast, refreshData and dialog dismissal all touch views. The selected item has to be made final for the anonymous Runnable to capture it. It is also resolved from displayedCameras before the thread starts, so later list changes can't shift the position under it. A plain Thread matches the same fix being made in GisGuideListActivity. An AsyncTask or an executor would be heavier than this one-off call needs, and keeping the pattern uniform across screens matters more.

Error handling needs care. getLastErrorCode is still read on the UI thread after the worker finishes, so it probably reflects this call, but another SDK request in the meantime could overwrite it. That's worth a look. The callback also runs even if the activity has been finished, and dismissing a dialog on a destroyed window could throw. A test should pin down that the dialog shows before the request completes. It should also check that the success path refreshes the list and dismisses the dialog, and that failure with code 122 shows the timeout text while other codes show "(N<code>)".